Several shared helpers this class depends on have been moved or renamed elsewhere in the project. These are the reward/sign-in helper, the base-URL provider, the interstitial ad loader, and the activity type used for the after-splash check. As a result, this class no longer compiles against the current code base. Its references need to point at the helpers' current locations and names, and nothing about what the class does should change. The lucky-draw chip and big-gift requests must hit the same endpoints. The after-splash interstitial must be gated exactly as before.

Right now this class imports `urf5` from `cleaner2`, `kqhyb5` from `cleaner.uninstall`, `bvwytn1` from `charging3`, and `tvrjxu0` from `reward3`. It uses them in five places. The chip request and the big-gift request build their base URL from `urf5.getBaseUrlV4()`. The after-splash path fires when `fromRewardActivity` is true or the context is a `kqhyb5`. It skips the interstitial when `sfv6` says to hide interaction after signing and `tvrjxu0.isHasSigned()` is true. Otherwise it calls `bvwytn1.㺿` with the activity, 0, "after_splash_interaction" and false. Those helpers now live elsewhere. The sign-in helper is `RewardManager` in the same `reward3` package. The URL provider is in `com.alipay.sdk.m.t`, the activity type in `com.alipay.sdk.m.i`, and the ad loader in `com.alipay.sdk.m.v`.

For `RewardManager` a plain import swap is enough, because the simple name is new and nothing can collide with it. For the other three I'll write the fully qualified name at each call site rather than importing them. Sibling files do the same for `bvwytn1`. The old packages still exist: `cleaner2` still provides `WebViewActivity` and `charging3` still provides `nrvhrrvstf8`. So a same-named class may still sit in an old package, and qualifying probably keeps the compiler from resolving to the wrong one. I still need to check whether stale copies remain there. If they do, I must not leave any of the old imports behind, since that would silently bind to outdated code.

Behaviour must stay identical. The chip request keeps the path "api/lucky-draw/draw-product-chip", adcode "home_fragment_pack_reward" and deductEnergy 0. The big-gift path stays "api/lucky-draw/big-gift". The condition order, the early return and the arguments to the ad call don't move. One edge case is the `instanceof` check. If the relocated activity is a different class rather than a moved one, contexts of the old type would stop matching. I'll confirm that the activity actually launched at runtime is the one in `com.alipay.sdk.m.i`.

The other callers of these helpers are being updated the same way. They include the home fragment, the red-packet dialog base and the wallet screen, and they also pick up other renames such as `DecodeTextView`, `AppEventRouter` and `JsonUtils`. Any remaining reference to the old names elsewhere also needs a look. A test should pin three things. Both requests resolve to the v4 base URL plus the same paths. A context of the relocated activity type triggers the config fetch. A signed-in user with hide-after-signing enabled gets no interstitial, while an unsigned user gets the "after_splash_interaction" ad.